The MPN payment flow sends the payment request even when preparing its fields fails. If the inquiry data is missing, or any field fails to encrypt, the request goes out with empty values. Instead, the payment should stop before anything is sent. The loading indicator should be hidden and the user should see a clear message that the payment data is incomplete.

Right now the payment method starts with empty strings for customerName, debetAccno, user and the other fields. It encrypts each one except msisdn and deviceId with a fresh AesStringCrypto inside one try block. Every catch (JSONException, NoSuchAlgorithmException, IllegalBlockSizeException and the rest) only prints the stack trace. Execution then falls through to building the MPNPaymentRequest, so a failure partway leaves the remaining fields empty and still sends them. Also, if inquiryJson is null, the first getString call throws a NullPointerException. None of the catches shown handle that, so the flow probably breaks instead of failing cleanly.

I'll guard the null inquiryJson up front, and set a prepared flag as the last statement inside the try. That way it is true only when every encryption succeeds. After the try, if the flag is false, I show an error and return. I'm choosing the flag over returning from each catch because there are many catch clauses and one check keeps them untouched. I'll also update the comment so it no longer says the remaining fields stay empty. A small helper hides loadingView and shows an info dialog reading "Data pembayaran tidak lengkap" with the title "Pembayaran MPN", and both exit paths reuse it. A test should cover both paths: a null inquiryJson, and a JSON missing a key such as customerName. In each case it should check that no MPNPaymentRequest is sent, that the loading view ends up GONE, and that the dialog appears.